When the Terms of Service screen cannot fetch the current terms, it stays stuck on a spinning progress indicator and never shows anything. Users, especially those offline, cannot tell what went wrong or try again without leaving the screen. The screen should show the app's offline view and let the user retry loading the terms.

Right now the async callback's onPostExecute only handles HttpStatus.OK. In that case it builds the ToS URL from the tos id and the language code and loads it into mWebView. Every other status falls through silently, as the existing comment admits, so the progress indicator spins forever. The layout probably already includes an offline fragment (fragment_offline_view) with a button_retry. I'll check that those ids exist in this activity's layout. Reusing them seems better than a toast or a dialog because it matches how other offline states look.

In the non-OK branch I hide the progress view, make web_view_framelayout INVISIBLE, and show the offline view. I then attach a click listener to the retry button. That listener reverses the visibility changes and calls loadCurrentTos() again, so a second failure lands back in the same branch and shows the offline view again. The isFinishing() guard stays around all of this. A test should check that a non-OK status shows the offline view with no spinner, and that tapping retry brings the spinner back and starts a new request.